The older settings view model (AppSettingsViewModel) and the settings actions that work on its state still use an older shape of the settings UI state. They expect a 32-value constructor, a masked `copy$default` in that shape, a `copy$default` in the full shape, and fields such as `themeColorSource`, `themeColor` and `siteCardEnabled`. The current state type has none of these, so those callers cannot build or change it. The state should accept that older shape and answer those names, with the theme and site-card values matching what the state actually holds. Then the older screens keep working alongside the newer settings view model.

Today SettingsUiState has one large constructor and a static `copy` that takes every value plus two flag words, `flags1` and `flags2`. A set bit in those words keeps the current value instead of the argument. The older view model works in a different shape. It keeps a colour source and a colour instead of a `ThemeOption`, and a site-card on/off boolean instead of a `SiteCardAutoDownloadPolicy`. It reads names like `pullToRefreshMode`, `minimapPosition`, `adaptiveLayout` and `boardPullToRefreshEnabled`, builds the state from 32 values, and copies it with a single mask. The settings actions call `copy$default` with the full argument list. None of these exist on the state, so the callers don't resolve.

Rewriting every caller against the new shape is the larger and riskier edit. I'd rather have the state speak both shapes. The main constructor fills the older-named fields from the values it already receives. The theme needs a mapping. A Preset source with a colour becomes a selection with id "legacy-" plus the colour key, and anything else becomes `ThemeOption.DYNAMIC`. Going back, a null or DYNAMIC selection reads as Dynamic and anything else reads as Preset. The colour comes from the "legacy-" suffix and falls back to Blue, which the comment gives as the stored colour's default. One consequence is that a non-legacy preset id reads back as Preset with Blue.

The mapping loses information: a Dynamic selection cannot remember the colour picked earlier. So `themeColorSource` and `themeColor` stay non-final. The older constructor and the older `copy$default` delegate first and then overwrite those two fields with the values they resolved, so the older screens get back what they gave. The site card works the same way in the other direction. `siteCardEnabled` is simply "policy is not Disabled". Building the state from the boolean picks WifiOnly when it is on. Copying with it on keeps an existing non-Disabled policy and falls back to WifiOnly only when the current policy is Disabled. Off always becomes Disabled.

The older constructor has to supply everything its shape lacks. I use what the settings view model reads when nothing is stored: `ResponseFilterBarLayout` from `ResponseFilter.entries` and `defaultHidden`, `CacheConfigParser.parseLimit(null)` for both auto-download limits, `LabelKeys.DEFAULT_LABEL`, `GestureFeedbackMode.Animation`, and the boolean defaults. Some callers type values as Footer, Header or Object, so I cast each one to the enum of the matching field. I also null-check the colour source and colour, as the other constructors do.

In the older `copy$default`, bit i of the mask keeps the state's value for the i-th older argument. The theme is the delicate part. If both bits 2 and 3 are set, I keep `themeSelection` as it is, so a non-legacy theme survives a copy that never touched colour. Otherwise I rebuild the selection from the resolved source and colour. Bit 28 covers the site card, and the top bit (`0x80000000`) covers AA-font downloading, which still works as an int mask test. Every field the older shape lacks is carried over from the current state. The full-shape `copy$default` just forwards to `copy` with both flag words.

A few other places need the same treatment and probably deserve a look. `NetworkSettings2` needs a `copy$default` for saving proxies. `ThreadFlags` needs `host` as an alias of its value. `ActionKeys` needs `toolbarCommand` pointing at `settingsOpen`. Tests should pin down these behaviours:
- the Preset round trip through `legacyThemeOption`, `legacyColorSource` and `legacyColor`, and the Blue fallback;
- a Dynamic source keeping its colour through both the older constructor and a copy;
- a copy with mask 12 keeping a non-legacy theme id;
- switching the site card on while a non-default policy is set, and off again;
- a copy with the top mask bit set keeping the AA-font flag.